The camera-capture code in AlbumActivity checks the Android version against a bare number, 24, before switching to a FileProvider URI. That magic number hides the intent. The check should read as the Nougat API level so readers see why the branch exists, and behaviour must stay the same.

In two places in AlbumActivity, the code deletes any existing file, builds a plain file URI with Uri.fromFile, and then, when Build.VERSION.SDK_INT is at least 24, replaces it with a content URI from FileProvider.getUriForFile using the "com.dravevel.fileprovider.wlmq" authority. The second place then hands that URI to PhotoUtils.takePicture. The logic is correct, but the literal 24 forces a reader to remember that it is Nougat, the release where handing out file URIs to other apps became a problem.

I'll swap the literal for Build.VERSION_CODES.N in both spots. That constant is 24, so the comparison and the branch taken on every device stay exactly the same. I'm not pulling the shared logic into a helper, because the goal here is readability of the version gate, not restructuring. No other code has to change. A test would only need to confirm that devices at API 24 and above still get the FileProvider URI, and that devices below 24 still get the file URI.